The AR delete dialog shows the wrong text. Its confirmation prompt, its confirm button and the bottom bar's delete label are looked up with style resource IDs instead of string IDs, so users see unrelated text or nothing readable. The dialog should ask for confirmation clearly, offer Delete and Cancel, and show "delete (N)" while items are checked.

In the delete-confirm path, ArDeleteDialog passes androidxs.appcompat.R.style.* IDs to activity.getString for the dialog message and the confirm button. The Cancel label already uses R.string.cancel. In the check-count update, getString with a style ID is used to format the count, and setText is called with a style ID when nothing is checked. Style IDs are not string resources, so the lookup either resolves to whatever shares that number or fails. The fix is to point each call at a real string resource: R.string.ar_delete_confirm for the prompt, R.string.delete for the confirm button and the empty-state label, and R.string.ar_delete_count formatted with the count.

The same mix-up turns up in other dialogs and in the camera activity, where style IDs are used as strings, so I'm fixing those sites together. I need to make sure ar_delete_confirm, delete and ar_delete_count exist in every locale, and that ar_delete_count has exactly one format argument. The enable and disable logic of bottomLayout stays the same. A test should check that the label shows the count when items are checked, that it reverts to the delete text at zero, and that the confirm dialog receives the expected strings.